When reading raw items into a UiD object, a token that is not recognised is looked up twice. A fresh writer object is made each time just to fetch its name. This doubles the work per item and risks the two lookups disagreeing. The token should be resolved once and that result reused.

In the loop over tokens, when `rdItm` declines an item and the object's class is `TSUiD`, the code calls `new TSFileW ().getTok (k)` in the condition to test for null. If the result is non-null, it builds a second `TSFileW` and calls `getTok (k)` again inside the string. The only purpose of the second call is to read `getName ()`. That means two allocations and two lookups for every raw line. It also quietly assumes the second call returns the same non-null token as the first. I haven't checked whether `getTok` has side effects or depends on state, so that assumption still needs a look.

I'll declare a `TSFleTok t` before the loop, assign it inside the condition, and use `t.getName ()` when building the string. This keeps the if/else-if chain and short-circuit order as they are. The lookup still runs only when the class is `TSUiD`, and the error branch stays the same. A test should show that a raw item with a known token still produces the same tab-indented "name ( value )" entry in `Raw`, and that an unknown token still logs TSUidD09.